The course video player screen does not compile against the libraries and helpers the app now uses. Its status-bar setup, view helpers, player listener registration, transport controls and playback-state reads go through short, unclear names that match none of those APIs. Other screens also need a way to open the player for a particular course, not just "whatever is loaded", plus access to some of its state and actions. The screen should build, behave as before (bar styling, full-screen toggling, play/pause/stop, title updates), and send users to a course's goods page when a different course is requested.

Right now the activity styles the system bars through `l_2.c(this)` followed by single-letter calls such as `a`, `b`, `p` and `i`. It disables nested scrolling with `t.c(...)`, registers and removes its video listener on `App.getInstance()` with `player.a(...)` and `player.b(...)`, and drives playback with `getTransportControls()?.e()`, `.a()`, `.b()` and `.a(mediaId, null)`. It reads `PlaybackStateCompat` and the media description through `t()`, `s()`, `p()`, `q()` and `u()`. It is unclear what these resolve to, and they do not line up with the published APIs of ImmersionBar, ViewCompat, SimpleExoPlayer, the media-compat classes, or the app's own helpers. The sibling activities for live and audio courses are moving to the real names in the same way, so this screen has to follow.

I plan to keep the short local aliases `l_2`, `b_2` and `t` as import aliases for `ImmersionBar`, `BarHide` and `ViewCompat`, because that keeps the bodies almost untouched. Each call then maps to its named method. In `onPreCreate` that means statusBarColor, statusBarDarkFont, transparentNavigationBar, navigationBarDarkIcon and init. In `full2Window` it adds fitsSystemWindows, navigationBarEnable and hideBar with `FLAG_SHOW_BAR`. In `window2Full` it means fitsSystemWindows with black plus the dark-icon call. The `a_2` status-bar calls become the `showStatusBar` / `hideStatusBar` extensions in `ui.statusbar`. I am keeping the argument values exactly as they are so the colours, alpha values and bar visibility stay the same. I keep the order of the arguments the same too, since the mapping is positional.

The shared player becomes `App.exoPlayer`. The `is SimpleExoPlayer` check stays in both `initView` and `onDestroy`, so `addVideoListener` and `removeVideoListener` stay paired. The remove still runs before `super.onDestroy`. Transport controls become stop, pause, play and playFromMediaId. Playback-state reads become `state`, `position`, `lastPositionUpdateTime` and `playbackSpeed`, and the description title becomes `title`. `ScreenUtil.getStatusHeight` becomes `getStatusBarHeight`, and `LogUtil.log` becomes `LogUtil.debug`. The branching in `playMediaId` stays the same. For the loaded id, a tap while buffering or playing only logs, and any other state calls play. A different id goes to playFromMediaId.

For callers, I am renaming `launch` to `start` and adding an overload that takes a good id and a media id. The player only plays what MediaManager currently holds. So when `MediaManager.getGoodId()` equals the requested id, I open the screen. Otherwise I hand off to `UrlRouter.openGoodsDetail`, whose lesson list starts that course. I prefer this over trying to switch courses inside the player, which would mean reloading the cached good and the adapter list. The media id is accepted but not used yet. I still need to check that every caller of `launch` is updated, and how `UrlRouter.openGoodsDetail` handles a null context. The one-argument `start` ignores a null context.

Some members need to be reachable from collaborators in the same module: `good`, `showBuyHint`, `livePortrait` and `playMediaId`. Probably `CoursePlayToggleListener` or the new course helpers use them, so I am widening them to internal rather than public. I am also adding `toggleFullScreen`, which picks `full2Window` or `window2Full` based on `isFullScreen`, so outside code does not have to repeat that branch.

A test should check the routing in the new `start`: with a matching good id it starts this activity, and with a different id it opens goods detail. It should check `playMediaId` on three paths: the same id while playing only logs, the same id while paused calls play, and a new id calls playFromMediaId. It should also cover `toggleFullScreen` in both directions, including the status-bar padding that `full2Window` restores, and the listener add/remove pairing across create and destroy.